WatchViewModel exposes most of its state under several names at once, through delegating aliases, getters and underscore-prefixed setters. Callers and tests use different names for the same value, which makes the watch flow hard to follow. Each value should have one clear name, and every caller should use it.

Right now WatchViewModel keeps the same data under several names. watchSource is also exposed as detailResponse and detail, and animeId as episodeIndex and episodeId. Private fields like videoPlayNow and commentState are re-exposed through getters such as streamState, sourceState(), commentsState and replyState. Mutable aliases like _reportState and pageState point at other properties. Each caller picked a different name: the detail route sets detailResponse and episodeIndex, the episode-select actions set animeId and pageState, and the report coroutine assigns _reportState. I'll keep one name per value, namely detail, episodeId, streamState, commentState, commentCount and postReplayCommentState, each with a private setter where it is a state. Then I'll drop the aliases rather than add more indirection.

Outside writers like postReport lose the public setter, so they need a set function such as setReportState. Every caller of the removed names has to move over, including WatchDataCallback, DetailRouteContent and the episode actions. The existing DetailTest only needs to read episodeId and detail. It should still check that opening episode 1010 and then episode 2 (1011) updates episodeId, and that detail keeps the title "Jalan Abadi".